In the borrow cart, when a parent deletes the only book in their cart and confirms the deletion, the checkout button should go back to showing 结算（0）. A stale count invites a checkout with an empty cart, so this behaviour needs a pinned-down regression test.

The cart tab shows the checkout button as 结算（n）. The existing tests cover adding and checking out, but nothing covers removing the last book. The risk is that the count is recomputed only while the list still has items, so deleting down to zero would leave 结算（1） on the button. I'll add a test in BorrowCartTest instead of changing the cart screen blindly. It will either confirm the current code already behaves or expose the stale count. If it fails, the fix probably goes into how BorrowCartStore or the fragment updates the total, which still needs a look.

The test uses a fresh parent from freshParent so no earlier cart contents leak in, and puts one copy of book 1003 into that parent's cart. After opening tab 2 it checks for 结算（1）. It then taps the single item's delete button, confirms "是否删除这本书？", waits for the cart request to succeed, and expects 结算（0）.